Reading the stored attractions for a city from the `attractionsForMap` table breaks once the saved `attractions` value gets large. The query pulls the whole value back in one go, and the larger payloads of big cities probably don't fit through a single cursor read. This read path should return the complete string for large cities, the same way the other read methods already handle it.

Right now this method runs `SELECT *` on `attractionsForMap` filtered by `city_id=?`. It loops over the cursor and keeps the `attractions` column of the last row as `attractionsString`, then parses that further down. For a big city the whole serialized value comes back in one cursor row. That probably exceeds what a cursor row can hold, so the read fails. The other read methods already get around this by fetching the column in `substr` chunks, and I want this path to behave the same so the data source is consistent. I'd rather follow that existing pattern than change the storage format or split rows on write.

I'll query the first chunk as `substr(attractions, 1, 1000000)` aliased back to `attractions`, so the existing `getColumnIndexOrThrow("attractions")` loop keeps working. A second cursor reads `substr(attractions, 1000001, 2000000)`, which starts at the next character and takes up to 2,000,000 characters. If `moveToLast` succeeds on that cursor, I append its value, which matches the "last row wins" behaviour of the first loop. A short value just yields an empty second chunk, and if no row exists, `moveToLast` returns false and nothing is appended. The second cursor has to be closed next to the first one in the cleanup block.

A test should store a value longer than 1,000,000 characters and check that it reads back unchanged. It should also check that a short value still round-trips exactly.